Every kurlog screen, and some others such as the train seat picker, carries its own copy of the same loading and failure handling. That means toggling the swipe-refresh spinner or the progress dialog, and showing the session-expired dialog for "0011" or the generic error dialog otherwise. The copies have already drifted in style. Put this handling in one shared place so every screen behaves the same and future fixes happen once.

In BerandaKurlogFragment, onShowLoading and onDismissLoading each look up R.id.swipe on the fragment's view. They return if there is no view yet and only flip isRefreshing when it differs. onFailed takes mActivity, skips it if null or finishing, and then opens either the session dialog (message "0011", using session_habis and preferences) or the generic error dialog. RiwayatKurlogFragment holds the same code. The activities hold the same failure logic plus near-identical progress-dialog toggling. I'll move these into extension functions in io.veldanor.util. I'm choosing extensions on Activity and Fragment over a base-class method because the activities and fragments extend different bases, and free functions serve both.

Behaviour has to stay exact. The spinner helper still needs to quietly do nothing when the view is null, and it should only assign when isRefreshing != on. The failure helper checks isFinishing itself, so the fragment only needs mActivity?. for the null case. After this the fragment no longer uses DialogFactory, so that import goes, though I should check whether the SwipeRefreshLayout import is still used elsewhere in the file. A test should pin down that "0011" opens the session dialog while any other message, including null, opens the error dialog, and that neither opens while the activity is finishing.